The time-circle offset sometimes comes out one minute wrong. When the times involved differ by a number of minutes that is not a clean fraction of an hour, the result can lose a minute: 57 minutes may show as 56, for example. The stored zone, the tzButton label and the widget broadcast then point to the wrong GMT offset. The offset should be exact to the minute for every input. It should still wrap into the ±12-hour range and keep the same "+HH:MM" / "-HH:MM" format, including "-00:30" for small negative offsets.

The offset calculation turns every time into fractional hours as doubles. It adds locmin / 60.0 to lochour and does the same for the two other times. It subtracts them, wraps the difference by 24 when it is below -12 or above 12, and then splits it apart. The hours come from an int cast, and the minutes come from (int) (dmn * 60). Fractions like 57/60 have no exact binary form, so dmn * 60 can land just under the whole number, and the cast truncates it to one less. That is the lost minute.

I could add rounding before the cast, but that leaves the arithmetic inexact and harder to reason about. All the inputs are whole hours and minutes, so I'll do everything in integer minutes. Each time becomes hour * 60 + minutes, the wrap limits become ±12 * 60 and the 24-hour shift becomes 24 * 60. Then dh is diff / 60 and the minutes are Math.abs(diff % 60). Java integer division and remainder both truncate toward zero, so the sign handling behaves as before. For -30, dh is 0, so the minus has to be added by hand, and that check becomes diff > -60 && diff < 0. For -90 the result is -01 and 30. The sign of localtz still applies after the minutes are folded in. The two-digit padding stays as it is.

A test should call the calculation directly. It should cover a 57-minute result, whole negative hours, -00:30, a negative result with a half hour such as -02:30, a value that wraps, and a negative local offset with minutes such as -12:30.